In the Tiktok2Adapter video pager, the product card (show_line) sometimes appears on videos that have no showcase, or whose showcase type is not "8". It should be hidden on those videos. Otherwise users see stale or wrong product information on the wrong video.

Right now the bind code for each page sets show_line to VISIBLE and fills in the product image and the other fields. It only does this when item.showcase is non-null and item.showcase_type equals "8". For every other item it does nothing, so show_line keeps whatever visibility it already had. The comment there says exactly that. Views in this pager are probably reused or start out in a state set earlier. So an item without a valid showcase can inherit a visible card that still holds a previous item's picture.

The fix is to always set the state on both paths. I'll add an else branch that sets show_line to GONE. I prefer this to resetting visibility before the condition, because it keeps the decision in one place, and I'll update the comment to match. GONE rather than INVISIBLE lets the layout collapse the space. A test should bind a showcase item and then a non-showcase item, and check that the card is hidden on the second.